Explicit casts on findViewById results clutter the code and lint flags them as redundant now that the build targets an SDK where findViewById is generic. The adapters, activities and fragments should drop these casts, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In ContactsSelectionAdapter's getView, the row's TextView for R.id.toptext and the ImageView for R.id.add_icon2 are fetched with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I drop the casts and keep the typed local variables, which still fixes the inferred type. The null check on tt, the buffer building and the setTag(cg) on the icon stay as they are.

The same cleanup goes across the other adapters, SMSReaderView, FragmentGlobalSetting, the tab activity and BlockNumberslistActivity, so the style stays consistent. This only compiles if compileSdkVersion is at least 26, which I probably need to confirm in the build config. A wrong view type would now fail at runtime as a ClassCastException, as it did before. Nothing about behaviour changes, so a successful build and a clean lint run are enough to check it.